The POS code is full of bare numbers with hidden meaning. The liability tender value 6 marks container (deposit) items. It is compared literally in the order adapters, the invoice list, the cashdesk container logic and the item price getter. The scanner request code 55 and the SumUp login and payment codes 1 and 2 are also written inline, some of them redeclared locally. Readers cannot tell what 6 means, and if one occurrence drifts, containers or payments behave inconsistently across screens. These values should have one shared, named definition so every screen agrees on them. Behaviour must stay exactly the same.

In this adapter, the per-unit price line ("price / rate symbol / unit") is shown for weighed items only when getLiability_tender() is not 6. The same test with the same literal is repeated in three branches of getView. Elsewhere, 6 drives container handling. Items.getPrice returns 0 for it, CashdeskFragment queries container lines with "liability_tender = ?" against 6, and weighed or container items are routed to the scale dialog. Nothing ties these uses together except the programmer's memory that 6 means "container".

I want a single named value for the container tender on the existing cz.welrario.pos.Constant class, and I will reference it everywhere 6 appears with that meaning. I could add a local variable in each class, which is how PaymentDialog currently declares SUMUP_LOGIN_REQUEST and SUMUP_PAYMENT_REQUEST as plain ints inside sumupResult. But that just multiplies the definitions, which is the problem I am fixing. Reusing the shared Constant class keeps one source of truth. In this file the only edit besides the import is swapping the literal in those three conditions. The visibility calls with 0 and 8 stay as they are, since they are not part of this concern.

The constant's value must be exactly 6, because it is also bound as a query argument against stored data. Any other value would silently change which rows count as containers. For the same reason, the scanner code shared by startActivityForResult and onActivityResult must stay 55, and the SumUp login and payment codes must stay 1 and 2. A mismatch would drop results without any error. PaymentDialog's local SumUp variables should go away in favour of the shared ones, and its remaining uses still need a look so nothing refers to the deleted locals.

A test should pin the constant values (6, 55, 1, 2). It should also confirm that a weighed item with tender 6 hides the unit-price line, while a weighed item with another tender shows it. Finally, Items.getPrice should still return 0 for tender 6.